The coroutine body for the Lottie composition update still refers to the coroutine types by opaque short names. The continuation is typed as E6.d and the scope is cast to Z6.E_2. That makes it hard to read and hard to match against the rest of the coroutine code. Related classes are moving to the real Kotlin types, Continuation and CoroutineScope. This one should use the same readable types, with the same behaviour, so the codebase stays consistent.

LottieUpdateComposition extends G6.j_2 and implements O6.e_2. It takes its completion as E6.d. In j it casts the first argument to Z6.E_2, calls o with the second argument cast to E6.d, runs q with Unit.INSTANCE, and returns Unit. o returns a fresh LottieUpdateComposition carrying the same captured state, flags and font resolver. The only issue is naming: E6.d and Z6.E_2 stand where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope belong. Sibling coroutine bodies such as LottieUpdateDrawable and the login and register validation coroutines are getting the same treatment, so I want all of them to agree.

I will import Continuation and CoroutineScope. Then I retype the constructor parameter, the cast in j, and o's parameter and return type. The logic stays as it is: same super(2, continuation) call, same field copies, same Unit result. One thing still needs a look. G6.j_2's constructor and the abstract o in the base class must accept and return Continuation, or the override and the super call won't compile. Any caller that builds this class with an E6.d-typed value also has to be checked. The scope cast becomes a cast to CoroutineScope, so whatever is passed in has to be one. A test only needs to show that j still returns Unit and that o yields a new instance holding the same flags and resolver.